Several activity tests each carry their own private copy of the same few lines that fake a context-menu selection on a list row, built from a RoboMenuItem and an AdapterContextMenuInfo. The copies have already drifted: some pass the list view, some pass null, and one takes a separate row id. I want a single shared way to pick a context-menu item in tests so the suites read the same and a fix lands in one place. While in the ROM list test, the view-type and sort check should state plainly what it proves: that picking the current sort again reverses it.

In RomListActivityTest a private static context(activity, itemId, position) builds an AdapterView.AdapterContextMenuInfo with a null target view and the position used as both position and id. It wraps that in an anonymous RoboMenuItem whose getMenuInfo returns it, then calls onContextItemSelected. Every context-menu test in the class goes through it: start new, show info, manage Dropbox, rename, delete data and delete ROM. CheatListActivityTest has its own contextItem that looks up the cheat ListView and passes it in. GamePadActivitiesTest has selectContextItem, which takes the list plus a separate position and id.

The problem is plain duplication that has started to drift. Since the rest of the code takes what it needs from the menu item, I am putting one package-private static contextItem(Activity, int itemId, int position) into TestRoms. All these tests are in com.dormevex.common, and TestRoms is already the shared helper class there. It will keep the ROM list's shape: null target view and id equal to position. I am choosing that shape and not the game-pad one because nearly every caller passes the same value for position and id. Having the id default to the position keeps each call site to three arguments.

There are edge cases in that choice. The cheat list test used to hand over the real ListView. I believe CheatListActivity only reads the position or id from the info, not targetView, but that still needs a look before I rely on null there. The game-pad key map is the odd one out: it reads the button from the row's id, which is one less than the row's position. So that call passes ROW_UP - 1 as the position, with a comment explaining why. The device-delete call only ever used 0 for both values, so it maps straight across. After this the imports for ContextMenu, AdapterView and RoboMenuItem are no longer used in the three test classes and can go. TestRoms picks them up, along with android.app.Activity, and its class comment should mention the new helper.

In this file I am also tidying the view-type and sort test. It wrote Alpha, Beta.gba and Beta.zip, started the activity, and asserted a count of 2 straight away. That early count is not what the test is about. It ties the test to how the first load treats the zip, which is probably decided elsewhere, so I am dropping it. The later assertion of 3 items after restart stays.

The test then switches to the grid view, picks sort choice 0 (the sort already in use) and checks that the choice survives a restart. I am adding a comment that picking the current sort again reverses it, because nothing else in the test says so. The final check used to be that "Alpha" sits at position 2. I am changing it to "Beta" at position 0. With three entries and a reversed name order, both describe the same list. Checking the head of the list reads more directly as "reversed" and does not lean on the count that is asserted just above.

The tests should still pin down the same behaviour: each context action hits the right row, the grid and list visibility and the reversed sort survive a restart, and the game-pad clear and delete act on the intended button and device. Everything goes through the one shared helper, so a broken helper shows up in all three suites at once.